The sign-in, splash and settings tests each carry the same loop. It checks that neither login preferences file ("data", "member_info_config") keeps the password as plain text. This duplicated check should live in one place in the shared test base, so the three tests stay consistent and future tests can reuse it.

In SignInTest, after a successful login, the test loops over the "data" and "member_info_config" preference files. For each one it asserts with assertFalse that getAll() does not contain DEMO_PASSWORD as a value. SplashTest does the same after launching with a remembered password, and SettingsTest does it with "abc123" after a password change. That is three copies of the same two-file list. If another preference file starts holding login state, someone has to find and update every copy.

Since all three tests extend MemberTestBase, I'll give it a protected static helper that takes the Activity and the password and runs that loop. It keeps the file name as the assertion message, so a failure still names which file leaked. I'm not building the check into some login helper because the three tests reach their final state differently. The callers then become one line each. SplashTest's static import of assertFalse probably becomes unused and should go, and MemberTestBase needs that import. The behaviour of the tests should not change.